The media-event wrapper code calls the measurement SDK through short, unclear names such as the `o3` and `l3` packages and `MediaEvents.d`. This makes the wrappers hard to read and check. They should use the SDK's descriptive package and method names, with unchanged behaviour.

Today `CylalixMediaEventsFactory` imports `MediaEvents` from `o3` and takes an `l3.AdSession`. `createMediaEvents` obtains its instance through `MediaEvents.d(adSession)`. Nothing in those names says what they do, and the sibling wrappers have the same problem. `CylalixMediaEvents` maps `complete()` to `c()` and `pause()` to `g()`. `CylalixAdEventsFactory` calls `l3.AdEvents.a`, and the session factory uses `Omid.a`, `Omid.b` and `AdSession.b`. I am moving everything onto the readable SDK surface: `media.MediaEvents.createMediaEvents` and `adsession.AdSession`. Renaming only this one file is not an option, because the types must line up across the package.

The session parameter of `createMediaEvents` and `createCylalixMediaEvents` now needs `adsession.AdSession`, so callers that pass a session must use that type too. The rest of the project still needs a check for leftover `o3`/`l3` references. The wrapper keeps its shape: `createCylalixMediaEvents` still wraps the unwrapped result of `createMediaEvents`. A test should confirm that the factory yields a non-null `MediaEvents` for a valid session. It should also confirm that each `CylalixMediaEvents` method forwards to the matching SDK call.